The detail screen and the viewer each carry their own copy of the routine that turns a "code,screen,image,fetch-method" memory-issue string into a numeric issue code and stores it in the database. The two copies are meant to behave identically, but keeping them in sync by hand is error-prone: a change to the code mapping in one place can easily be missed in the other. The duplication should go away so there is a single place where memory-issue reports from both screens are decoded and saved.

Today the detail activity has a private saveMemIssue that splits the info string on EBookDataViewer.SPLIT_INFO. It picks a MEM_ISSUE_CODE_* value from the second field (download, portrait, otherwise landscape), the third field (ximg or mimg) and, for landscape ximg only, the fourth field (stream or not). It then calls EBookDBManager.insertMemIssue with the first field and that code. EBookViewer has a private method of the same name with the same branching. Its doc comment uses slightly different wording, but the logic matches. The detail activity's handler calls its copy on MSG_REQUEST_SAVE_MEM_ISSUE and then shows the book_mem_issue alert.

I keep the viewer's copy and delete the detail one. The viewer's method cannot be an instance method called from another activity, so I make it static and package-private, and pass a Context in to use for EBookDBManager.getInstance instead of `this`. The viewer's own handler then passes EBookViewer.this, and the detail handler calls EBookViewer.saveMemIssue(EBookDetail.this, ...). A separate utility class would also work. Putting the method in the viewer is the smaller move, and it relies on both classes being in the same package, which the compiler will confirm.

Behaviour must stay as it was. Short info strings still index v[2] and, for landscape ximg, v[3] without bounds checks, exactly as both copies did before. I am not changing that here. A test should check every branch: download with ximg and with mimg, portrait with each, landscape mimg, landscape ximg with stream, and landscape ximg otherwise. Each case should give the expected code and row, whichever screen triggers it.